Our mapper classes such as ImageSourceApplyFunction implement assorted local function interfaces (RxFunctions.Function, FunctionalTypes.Function, iu.e_2 and others), not RxJava's own function type. They should plug straight into RxJava operators like map and flatMap. One consistent contract would simplify the stream pipelines.

ImageSourceApplyFunction currently implements RxFunctions.Function, and its static create factory returns that same type. It binds the cache, progress listener, cache strategy and image source so each upstream item's metadata can be sent through applyImageSource. Sibling classes use several different single-method function interfaces for the same role, so callers probably need adapters or casts to hand them to RxJava. I switch the declared interface and the factory's return type to io.reactivex.functions.Function, the same as in the other mappers. I use the fully qualified name rather than an import, matching how the sibling classes are written.

The fields, the constructor and what create builds all stay as they are. Only the declared type changes. Callers that hold the result of create as RxFunctions.Function still need a look. So does any @Override comment or throws clause on apply. RxJava's apply declares throws Exception, and a narrower override still compiles. A test should check that create returns an io.reactivex.functions.Function that an Observable.map accepts, and that the mapped output is unchanged.